CondenseGuidanceSeedbedSluggish only exposes the companion helper that turns a random UUID string into raw byte values, and it has no sorted form. Sibling classes are getting a small sorting routine, and this class should offer the same: the UUID bytes in ascending order, plus a sort over its own class-name constant. That keeps it consistent with the other classes.

Right now the class ends with a companion whose applausePenitentiaryPirouetteFlzbn converts UUID.randomUUID().toString() into an IntArray of byte values. Nothing orders those values. Several other classes are gaining the same instance method, a bubble sort over UUID bytes that returns a List<Int>. I'll copy that exact body so all of them behave the same. I'm not reusing the companion helper, because the sibling versions build the mutable list inline and I want the copies to stay identical. I'll also add a second sort that runs over the bytes of the literal "CONDENSE_GUIDANCE_SEEDBED_SLUGGISH", plus an empty runFollowUpStep hook, in line with the empty hooks appearing elsewhere.

The outer loop runs to size - 1 and the inner loop shrinks by i, with a strict > comparison, so equal bytes never swap. An empty list would make size - 1 negative, but `until` then yields an empty range, so that case is harmless. Tests should check that the result is non-decreasing, has length 36 for a UUID string, and keeps the same multiset as the input. For the literal, compare against the sorted() of its bytes.